The find-file dialog starts two background subscriptions when it builds itself: a one-time load of all notes, and a keyword search that waits for typing to pause. Neither is ever cancelled. If the dialog is closed while a load or search is still pending, the result still arrives and gets pushed into the list adapter of a dialog that no longer exists, and the subscriptions keep the dialog and adapter alive. This work should stop when the dialog's view goes away.

When the dialog is created, it subscribes twice. The first subscription is a Single that calls calculationNoteDao.getAllNotes on Schedulers.io and hands the result to adapter::setItems on the main thread. The second subscription listens to keywordSubject. It debounces for 500 ms, queries or filters the notes on io, and also calls adapter::setItems. Both returned Disposables are thrown away. onDestroyView only unbinds the binding. Nothing stops a pending query or the live subject subscription, so a late emission can reach a torn-down adapter, and the lambdas keep the fragment reachable.

My fix is to keep both Disposables in one CompositeDisposable field on the fragment and clear it in onDestroyView, next to the existing binding.unbind(). I use clear() rather than dispose(). A cleared composite can still accept additions, so if the fragment instance runs its dialog-creation path again later, it can add new subscriptions. A disposed composite would silently dispose anything added afterward. I tie the cleanup to onDestroyView because the adapter's lifetime follows the view, and the existing teardown already lives there. Errors still go to CompatUtils::recordNonFatal, and the scheduling stays unchanged.

One case needs care. A keyword typed just before dismissal is sitting inside the debounce window, and clearing the composite should drop it. I also need to confirm that keywordSubject itself is not used after the view is destroyed. A test should open the dialog, emit a keyword, destroy the view before the 500 ms pass, and check that setItems is never called. A second test should check that a slow initial load that finishes after destruction does not reach the adapter either.